Several places in the app pass a bare 0 wherever they mean a fully transparent colour. Examples are popup window backgrounds, a canvas clear and a view's background colour. A reader has to know that 0 means transparent, and comments exist only to explain that. The intent should be obvious from the code itself, with no change in behaviour.

In PopupWindowCostBreakdown the popup sets its background with ColorDrawable(0). A comment carries the explanation that colour 0 keeps the background fully transparent. The drawable is there so outside touches dismiss the popup on older Android versions. The same bare 0 also appears in other places. FragmentCaptainAccompanySearch, ActionDispatcher and PublishTogetherFunction use it for popup backgrounds. RoundedCornersTopCropTransformation passes it to canvas.drawColor with PorterDuff.Mode.CLEAR, and MoYuMediaBannerPageListener passes it to setBackgroundColor. Color.TRANSPARENT is the platform constant for 0, so substituting it changes nothing at runtime and simply names the intent.

I'll switch each site to Color.TRANSPARENT and add the android.graphics.Color import to each file that needs it. I'll also trim the comments that only existed to explain the 0. The comment about outside-touch dismissal stays, since that is real information. I'm not touching the other popup settings at these sites. There is nothing new to test beyond a compile. At most I'd check once that popups still look transparent and still dismiss on outside touch.